The add-subtask screen still reads the shared schedule through its old field names, `tasks` and `type`. The schedule's fields are being renamed project-wide, so this screen needs to match or it will not compile. The task saving and the navigation back to the right editor must behave exactly as before.

In the save path, this screen takes the schedule from `TaskJsonHelper.getInstance().getSchedule()`. It pulls the task list from `tasks` and appends or edits the first command of a task. It then checks `type == 3`: a match opens `SceneSwitchTaskActivity`, anything else opens `NewEditMissionActivity`. The other screens now read this schedule through `conditionList`, `missionType`, `missionName`, `missionIcon` and `missionMeetCondition`. That means `tasks` and `type` stop existing, and this file has to follow.

The fix is a plain rename: `tasks` becomes `taskList` and `type` becomes `missionType`. I keep the logic the same, including the -1 append case and the check that a task already has at least one command. Older code in other screens used `triggerType` for this same value, so it is probably worth confirming that `missionType` also carries the scene-switch value 3. A test should check that type 3 still opens the scene switch editor and that any other type still opens the mission editor.